The rates grid decides whether to flag its input as invalid through an unclear helper, K3.f_2.Q, which says nothing about what it tests. Replace it with the standard Kotlin blank-string check so the intent is readable. Behaviour should stay as it is: empty text shows no error.

In GridContent the input is marked invalid when rate is null and K3.f_2.Q(text) returns false. The comment above it says empty text is no error and only shows no results, which suggests Q is probably a blank check, though I still need to confirm it treats whitespace-only text the same way. The same opaque call sits in the currency card, the account screens, the article footer and the ad manager. I want every one of them to go through kotlin.text.StringsKt.isBlank so readers see the real condition. I'm not keeping the helper under a clearer name, because the library function already says exactly what is meant.

Here that means one condition change and one new import for StringsKt. I'm also moving the Intrinsics import down with the other kotlin imports, to match the other files. A test should pin three cases. Empty text and whitespace-only text with a null rate give no error. Non-blank text with a null rate is flagged. Any text with a non-null rate is never flagged.